The blood scatter chart view crashes in two situations. One is when the bottom label array has only one entry. The other is when scatter data is set before the side labels. Both cases should draw without throwing, so that callers are not bound to a fragile setup order or to a minimum label count.

When drawing labels, the horizontal step comes from integer division of (getWidth() - 15 * 12) by (lab.length - 1). With a single-element lab array the divisor is zero, and integer division throws ArithmeticException. I clamp the divisor with Math.max(lab.length - 1, 1). One label then gets the full remaining width as its step and sits at the first position, and it no longer crashes. Multi-label layouts keep the same result. An empty lab array would also give a divisor of 1, but any loop over it probably doesn't run. I'll check that.

drawScatter reads sideLab, so it throws a NullPointerException if data arrives before setSideLab has been called. I add a sideLab == null check to the existing early-return guard. The alternative is to throw a clearer error, but silently skipping the data fits how the guard already treats missing data. Once setSideLab is called and the view redraws, the points should appear. Tests should cover a one-label array and a data-before-side-labels order, asserting that the view draws without throwing in both cases.